Several proof book accessors on ProofOrder are misspelled "PoofBook" instead of "ProofBook": the setters and getters for background color, background image, cover image, album options and event type, the images-per-page setter, and the spiral-bound and slip-cover flags. Their neighbours, such as getProofBookImagesPerPage, getProofBookSheetSize and getProofBookInsertPages, are spelled correctly. The mixed naming makes the API hard to search and easy to call wrongly. It also leaks the typo into the proofing panel and the Millers order and ini writers. All of these accessors should use the correct "ProofBook" spelling, and their behaviour and output should stay exactly as they are.

ProofOrder keeps its proof book settings in the proofOrderVals map under constants such as BACKGROUND_COLOR, BACKGROUND_IMAGE, COVER_IMAGE, ALBUM_OPTIONS, EVENT_TYPE and IMAGES_PER_SHEET. Each setter removes the key and then puts the new value. The getters cast the stored value to String and apply defaults. Under ImageMain.mainImageMain.bIsMillers, background color falls back to "Black", album options to "Proof Sheets Only" and event type to "Wedding". The image getters fall back to "". The boolean flags getProofBookInsertPages, getProofBookUserEurohydeCover, the spiral-bound flag and the slip-cover flag are case-sensitive indexOf checks on the album options string.

The problem is purely naming. Roughly half of these accessors carry a "Poof" typo, while their siblings are spelled "ProofBook". The images-per-page pair is the worst case: the getter is getProofBookImagesPerPage but the setter is setPoofBookImagesPerPage. Anyone who searches for "ProofBook" misses half the API, and autocomplete offers two spellings. The typo has also spread to every caller: the Proofing panel, MillersProofIniFile, BuildMillersProofOrderFile, and ProofOrder's own summary-list and XML-building code.

I will rename the methods outright and update every caller at the same time, rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. As far as I can tell every caller lives inside the project, so a straight rename keeps things simple. Aliases would leave the typo in the API indefinitely and invite new code to keep using it. I will still search the whole project for "Poof", including strings, in case anything reaches these accessors by reflection or bean introspection. I don't expect to find any, but it needs a look. The Javadoc headers repeat the method names, and a few inline comments mention getPoofBookIsSpiralBound and getPoofBookBackgroundColor. I will correct all of those too so the comments don't point at names that no longer exist. I am keeping scope to the "Poof" typo itself. Other names, such as getProofBookUserEurohydeCover, stay as they are here.

Nothing about behaviour should move. The method bodies, their defaults and the substring tests stay the same. The XML element names come from constants like BACKGROUND_COLOR and EVENT_TYPE, not from method names, so saved orders keep the same element names and still load as before. The summary labels, such as "Background Color : " and "Album Options : ", and the ini keys such as PORT_BACKGROUND_COLOR and PORT_TYPE, are literal strings or constants and also stay the same.

The callers that need updating are these. In Proofing, the album choice lookup, the background color check and its combo selection, the background image lookup, the color setter in the action listener, and the album options selection. In MillersProofIniFile, the cover image name in setup, the background image and color lines, the spiral-bound, slip-cover and event type lines, and the "Other" event type test. In BuildMillersProofOrderFile, the "Image" background check and its image lookup. Inside ProofOrder itself, the insert-pages, Eurohyde, spiral and slip flags call the album options getter, and the summary list and XML builder use several of the renamed getters.

Compilation is the main check, since any missed caller will fail to build. Beyond that, a test should round-trip each renamed setter through its getter: background color, background image, cover image, album options and event type, plus the images-per-page setter paired with getProofBookImagesPerPage. It should also pin the Millers defaults ("Black", "Proof Sheets Only", "Wedding") and the "" default for the image fields. It should confirm the spiral, slip, insert and Eurohyde flags still follow the album options text. Finally, it should check that the generated XML and ini output match what they were before.